The held-notifications tests include two Job 10 cases that check nearly the same thing. In both, Mail updates its held notification while the held list is open, and once the list reloads its row should show the notification as it is now. One of them additionally keeps the notification's original time. Having both makes the suite slower and longer without adding coverage. Keep one test that covers both situations and describes them fully.

Right now `aHeldNotificationUpdatedByItsAppShowsUpdatedOnceTheListReloads` installs Chat and opens the held list. Through `SnoozingListenerShadow` it pushes an update to Mail's notification with id 5, new text "See you at 9" and a `when` one minute ahead, then posts Chat's notification. It waits for "Lunch?" and asserts that "See you at 9" appears and "See you at 8" does not. The next test drives the same scenario under the same shadow config, except that the update keeps its time, as with a builder that is used again. That is the harder case. If the row refreshes even when `when` is unchanged, it certainly refreshes when `when` moves, so the first test probably adds nothing the second does not already catch. I should still check the second test's body to confirm it asserts both the new text and the absence of the old one before I rely on it.

I am not going to parametrize the two tests. Instead I delete the first and widen the second's KDoc. The doc should say the update happens while the list is open, that the system keeps it snoozed and tells the launcher nothing, and that the time may be kept. That way the surviving test states the whole Job 10 contract. The test that remains must still pin down that a snoozed update gets no callback, and that the reload triggered by Chat joining shows the current content.